Screens and helpers have no shared way to reach the app's own settings storage. New code needs a per-install device key, on/off switches, and other stored values from a single settings store. Code everywhere needs one way to reach that store.

AppSettings today only offers static helpers such as getHomeButton and the mode and broadcast logic, and it has no way to hand out the app's SharedPreferences. Callers that now need stored values, like DeviceIds.getDeviceKey and Preferences.getBoolean, take a SharedPreferences argument. So something has to supply one consistently. Otherwise each caller opens its own file and they drift apart.

I add a single static AppSettings instance behind getInstance, plus an instance method getPreferences. It always opens the "settings" file in private mode through TCApplication.getApp(). An instance method rather than another static keeps a seam for later state. I do not cache the SharedPreferences object, because Android already caches it per name, and asking the application each time avoids holding a Context before the app exists. One edge case is a call before TCApplication is set up, which probably fails. Callers elsewhere still need a look to make sure they use this accessor. A test should pin down that two calls give the same store and that a device key written through one read comes back through the other.